The file writer that serializes editor state (crop, stickers, text designs and text) no longer compiles against the current layer settings API. Several values it reads, namely the crop aspect config, the sticker config of a text design, text size, text width and the horizontal flip state, are apparently no longer reachable the way the writer accesses them. Serialization should build again and produce exactly the same output as before: the same crop asset, the same font size and max width scaled by the crop, and the same combined flip flags.

The writer reads values off the settings objects using Kotlin property syntax: `settings.aspectConfig` for the crop transform, `settings.stickerConfig` in `writeTextDesignSprite`, `settings.stickerTextSize` and `settings.stickerWidth` for text sprites, and `settings.isHorizontalFlipped` in three sprite writers. That syntax only resolves when the underlying accessor is a Java-style getter or a real Kotlin property. The settings classes have probably changed so that these are now plain functions named `getAspectConfig()`, `getStickerConfig()`, `getStickerTextSize()`, `getStickerWidth()` and `isHorizontalFlipped()`. Property syntax no longer reaches them, and the build breaks at these call sites.

The fix I want is the narrow one: call the functions explicitly and leave the arithmetic untouched. `fontSize` and `maxWidth` are still multiplied by `cropScaleValue`, and `flipHorizontally` is still the sprite flip xor `cropIsHorizontalFlipped`. I could instead add properties back onto the settings classes to keep the old syntax working. That would mean shaping the settings API around one consumer, though. I only touch the reads that fail. Accessors such as `stickerRotation`, `spriteX`, `relativeWidth`, `isInverted`, `removeBackground` and the time fields keep property syntax, so I assume they are still properties. The compiler will confirm that.

One edge case needs a check. `isHorizontalFlipped()` must return the same boolean the old property did, so that the xor with the crop flip still cancels out when both are flipped. Likewise `getStickerConfig()` in the text design writer must return the same `AbstractAsset` whose `id` becomes the identifier. If any of these functions now computes its value differently, for example by applying the crop flip itself, the result would be flipped twice. I should read their bodies before relying on them.

Tests should serialize a text sprite, a text design sprite and a sticker, each with and without horizontal flip and under a horizontally flipped crop. They should assert that `flipHorizontally` is the xor of the two. They should also check that font size and max width equal the settings values times the crop scale, and that the crop operation carries the expected aspect asset.